The cart-quantity and item code in CBuy, and the color handling in CRemoteValue, carry small readability problems. Quantities are parsed into a boxed Integer and then unboxed. The item lookup stores its result in a temporary that is returned straight away. A boolean that is true when the URL has no "?" is named questionMarkAdded, and a trimmed color is named tmpColor. I want this cleaned up so the code reads truthfully, with no change in behavior.

Right now the quantity TextWatcher calls Integer.valueOf(s.toString()).intValue(). The two click handlers on orderedEdit assign Integer.valueOf(...) to an int, so it is auto-unboxed. Integer.parseInt returns a primitive directly and throws the same NumberFormatException on input like "". The surrounding try/catch blocks keep their current effect: an empty or non-numeric field is ignored by the watcher, and in the click handlers intValue stays 0. The item getter only returns itemsDB.getItem(getItemID()), so the local variable can go.

The URL flag is misnamed. It is true when url.indexOf("?") == -1, meaning no query exists yet, which is the opposite of what "questionMarkAdded" suggests. I'm renaming it to withoutQuery rather than flipping its meaning, so the branch that appends "?lang=" stays exactly as it is. In CRemoteValue, tmpColor becomes trimmedColor across its uses. That covers the startsWith("#") check and the Color.parseColor call.

None of this should change behavior. A test should pin down that typing digits updates the quantity and that clearing the field leaves the previous quantity. It should also check that a URL without "?" gets "?lang=" appended while one with a query gets the "&" form.